The helper that simulates a validated internet connection is private to AuthSessionTest, so other Robolectric tests on the shared StubbedApp cannot release background work that waits for connectivity, such as token revocation or acknowledgement. Let any test using StubbedApp report an online network the same way, and drop the duplicated setup from the auth test.

Today AuthSessionTest has its own private connect(). It gets the ConnectivityManager from app.context and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those capabilities on the active network through the shadow, then calls onCapabilitiesChanged on every registered callback. The callback step matters. Work that is already waiting on a network callback only moves forward when it is told something changed; setting the capabilities alone does not wake it. The logout test needs this so token revocation can run. Other background work, such as acknowledgement, probably waits the same way.

I'll move the helper onto StubbedApp as a public connect(). StubbedApp already holds the context and the shared helpers, so tests can call app.connect() and nobody copies the shadow setup again. The body stays the same. The non-null assertion on cm.activeNetwork assumes Robolectric's default active network exists. AuthSessionTest drops its private copy and the connectivity and shadow imports it no longer uses, and StubbedApp gains all of them but shadowOf, which it already imports. The logout test should still see the account removed and productsStatus reach 401 once it connects. Any new test for acknowledgement should call connect() before waiting on the outcome.